Log calls across the service layer pass bare integers as the level to KLogger.Write: 2 for errors, 3 for warnings, 4 for info, 5 for debug. Nothing at the call site says what each number means, so readers have to remember the mapping or look it up. That makes it easy to log at the wrong severity and hard to review. The EJBCA certificate service is full of these, and so are the local CA, SCEP config and script services. The goal is for every call to name its severity in a readable way, with no change to what actually gets logged.

In EjbcaCertificateService, every KLogger.Write call ends with a literal level. The info-type messages use 4. These are messages like "Created a new connection to EJBCA. There are now N connections", "Connected to EJBCA with no user data OK" and the "Obtained CA certificates ... OK" line. The error paths all use 2. That covers the catch blocks for AuthorizationDeniedException_Exception, InaccessibleWSDLException and generic Exception when fetching the CA chain, plus the failures around creating an issuer, requesting a certificate, revoking, and fetching end-entity profiles. The other services follow the same pattern, and also use 3 for a warning in ScriptService and 5 for debug output such as the CRL-generated message and the "Running script" command line.

The problem is readability, not behaviour. A bare 2 or 4 gives no hint of its meaning. Someone adding a new log line has to copy a neighbour and hope it was right. I want named constants on KLogger itself: LOG_LEVEL_ERROR, LOG_LEVEL_WARN, LOG_LEVEL_INFO and LOG_LEVEL_DEBUG. The call sites can then say KLogger.LOG_LEVEL_ERROR instead of 2.

I considered an enum and an overloaded Write that takes it. That would give type safety. It would also change the Write signature or force an overload, and it would touch the logger's internals, which probably compare levels numerically against a configured threshold. Plain int constants keep the existing Write(String, int) signature untouched. That lets me do the swap mechanically across many files without risk. A typed level could come later if wanted.

The constants must hold exactly the values the calls use today: ERROR is 2, WARN is 3, INFO is 4, DEBUG is 5. If any value shifts, messages would be filtered differently at the configured log level. That is a silent behaviour change, and it is exactly what this cleanup must avoid. I should check whether KLogger already defines a level for 1 or other values, and whether any such constants already exist under different names, so I don't duplicate them.

The work is a straight one-for-one replacement. In the EJBCA service that means the three info calls and every error call in the catch blocks. I must not touch message text or control flow. Each ResponseStatusException still gets thrown with the same status and message. Several other services need the same treatment, including LocalCertificateService, ScepConfigService and ScriptService. I should sweep the whole project for remaining literal second arguments so the convention is consistent afterwards. One odd case in ScriptService logs "Unexpected error while running script" at debug level. I will keep it at debug, because changing severities is out of scope here.

A test should pin down the constant values against the numbers the logger's filtering expects. That guards against someone renumbering them later. Beyond that, the existing service tests should pass unchanged, since every message and thrown exception stays the same. A grep-style check for numeric literals in KLogger.Write calls would help keep new code from slipping back into bare numbers.